In the earnings list, rows sometimes respond to taps they should not. A detail cell without a destination, or the total payout row, can fire a navigation to some other item's destination after scrolling. Rows must only be tappable when their own data has a destination. Otherwise users land on the wrong screen.

In EarningsAdapterV4's bind logic, the branch for a default cell attaches a click listener to the EarningsDetailLineItemV4 with id cell only when item.cellDefault.hasDestination() is true, and then emits that destination on cellDestinationClicks. When the check fails, nothing is done. The TotalGroup.Item branch sets the title, subtext and bold style but never touches the listener. Because RecyclerView recycles holders, a view that was bound to a cell with a destination keeps that listener when it is rebound to one without a destination. It probably happens for the total row too, if it shares a view type or layout with the default cells. The stale listener then emits the old item's destination.

The fix is to clear the listener explicitly with setOnClickListener(null) in the no-destination case and in the total branch. Resetting on every bind is simpler than tracking holder state. Clearing it up front and then conditionally setting it would also work. Other branches, such as the PlacesGroup one, still need a look for the same pattern. A test should bind a holder to an item with a destination, rebind it to one without, perform a click, and assert that cellDestinationClicks emits nothing.